The settings screen for another user still chains its mute-notification database calls through single-letter methods like b, a and a() on f.a.g.b_2 and f.a.a.a.b_2. From this code alone you cannot tell which thread each step runs on. The mute insert, delete and query should read as ordinary RxJava: work happens on the IO scheduler, results come back on the Android main thread, and then the chain subscribes. Behaviour stays the same. This matches how the HTTP utility, login view models and upload callbacks are being brought to the standard RxJava and RxHttp API.

Today OhtherUserSettingViewModel runs three reactive chains on imNotNoticeDao. The toggle inserts a new ImNotNoticeEntity when data is null and otherwise deletes noticeEntity.getValue(). Load queries by userId and hands the result to NotNoticeConsumer, ThrowableConsumer and EmptyActionRunnable. Each chain calls b(f.a.g.b_2.a()), then a(f.a.a.a.b_2.a()), then a(...). From the related files, where f.a.a.a.b_2 becomes AndroidSchedulers and a(b_2.a()) becomes observeOn, I read the first step as subscribeOn with the IO scheduler, the second as observeOn the main thread, and the final a as subscribe. The f.a.g.b_2 name is unclear on its own. Schedulers.io() is my best inference for a Room write, and it should be confirmed against the project's scheduler class.

I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The no-argument subscribe stays fire-and-forget for insert and delete. The three-callback subscribe keeps success, error and completion routing for the query. I'll use fully qualified names instead of new imports so this file's import block stays as it is. The obscure names also appear in the HTTP utility and several callbacks, so those sites need the same treatment, and any other f.a.* imports should be found and converted. addDisposable wraps each chain exactly as before.

The edge cases are the null and non-null branches. The optimistic noticeEntity.setValue stays synchronous, before any database result. This refactor doesn't change that ordering. A test should insert, then query (the consumer sets the entity), then delete and query again to confirm the empty-completion path, and check that the callbacks run on the main looper.